The controller's accessors and the profit class's main method have misleading names. `getStockTask` returns a varbit tracker and `getSupplyTask` returns an inventory snapshot, neither of which is a task. `calculateProfit` is used by the stamina check as a run-energy cost. Rename these so readers and callers understand what they actually return or compute.

In SmeltingProfit, `calculateProfit` works from the client weight and the stock value, and FurnaceStaminaTask subtracts its result from `Movement.getRunEnergy()` before comparing against `requireStaminaThreshold`. So the value is really an estimate of run energy spent, not a profit. I'll rename it `estimateRunEnergyCost` and leave its body alone. BlastFurnaceController's `stockTask` field holds a FurnaceVarbitTracker, and `supplyTask` holds an InventorySnapshot. The "Task" suffix suggests they are BlastFurnaceBaseTask instances, which they are not. They become `furnaceStock` and `inventory`, along with their getters and the internal uses in `reset` and `tick`.

This is a pure rename with no behaviour change. I'm not adding wrapper or deprecated aliases because these are internal classes. Every call site has to move: SmeltingProfit's two `hasReachedTarget` calls, FurnaceProfitTracker, BaseActionResolver, FurnaceStaminaTask, and the tests that call the old getters. Other callers probably exist, so a project-wide search is needed. The existing tests on varbit deltas and the inventory snapshot should still pass unchanged apart from the getter names.